When the badge info dialog and the filter dialogs open, the keyboard is not kept hidden as intended. Each dialog should start with the soft keyboard hidden and still resize its layout when the keyboard appears, so both behaviours hold at once.

Right now initDialog in BMBadgeInfoDialog calls getWindow().setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the window's whole soft input mode rather than adding to it, so the second call overwrites the first. Only the resize behaviour survives, and the "always hidden" state is lost. BMFilterDialog has the same two-call pattern in its initDialog, so I'm fixing both the same way.

The state and adjust values sit in separate bit groups of the soft input mode, so I can OR them together and pass them in a single call. That gives the wanted combination without inventing anything new. Nothing else in initDialog changes, and the findViewById setup stays as it is. To check the fix, open each dialog and confirm that the window's softInputMode carries both flags: the keyboard does not pop up on open, and the layout still resizes once the user focuses a field.